Pressing back on the dashboard closes it but then starts the last chosen category again, so the user is sent back into content they were trying to leave. Back should just close the screen, still showing the usual rotating interstitial ad, and open nothing.

Right now onBackPressed calls super and then showOnBackInterstitialAds, which, as the comment describes, also restarts the last chosen category through the stored intent. That intent stays null until a category has been clicked, so the behaviour depends on whether the user has chosen anything yet, and it probably misbehaves on that null path. Once a category has been chosen, back reopens it instead of leaving. MainActivity's onBackPressed has the same flaw, so I'm fixing both screens together.

I could add a null guard inside the helper, but the relaunch itself is what's unwanted. So the back handler does only the ad step inline: AdMob when MainActivity.counter % 3 == 0, otherwise Facebook without context, then the counter goes up. The intent is never read here, which removes the null case. The navigation test should check, both before and after a choice, that back finishes the screen, starts nothing, shows the expected ad by rotation and advances the counter.